Every request send still goes through AppManager2, including the detail dialog's confirm listener and many other senders. All senders should go through AppManager instead, so that there is one entry point for sending requests and the extra class no longer needs to be kept in step.

When the user confirms, this listener sends one of two requests. One branch sends frame 2604, page 1965, with the request builder's text read at click time. The other sends frame 2606 with parent.code and an empty body. Both go through AppManager2.sendRequest with the record's instance id, and then the dialog closes. The trouble is not in the listener's logic. The send calls across the project point at AppManager2, and I want them all routed through AppManager.

I only change the class the call goes through. The arguments, the branch condition and the dismiss stay exactly as they are. Other senders need the same change, including the listeners and request classes, TablePage.send, and the six-argument form with true, false. So AppManager probably needs to offer both the four- and six-argument sendRequest with the same behaviour, and that still needs a look. Some callers catch NetworkException, so what AppManager throws must match. A test should check that each branch still sends the same frame, page, id and body, and still closes the dialog.